The PDF report code is hard to read because layout and font options are passed as bare literals. Cell alignment is a 0 or 1, font embedding is a true or false, a cell border is 0, and the pie chart label font gets its style from constants that are not style values at all. Readers have to remember what each literal means, and the chart font calls are misleading. The report code should spell out its intent with the proper named constants. The generated PDFs must look exactly as they do today: same alignment, same fonts, same borders.

The report builder fills many PdfPTable instances through PdfFUtil.createCell, passing a third argument of 0 or 1. For the vulnerability detail tables (high, middle and low risk, their dependency-patch variants, the normally installed table and the problem table), the id, name, description and dependent patch name get 0 and the last column (URL, or level in the normal table) gets 1. The statistics table passes 0 for every cell. The cover page table passes 1 for the label cells and 0 for the value cells, along with fixedHeight. Nothing at the call sites says these are iText alignment codes. I'll switch them to Element.ALIGN_LEFT and Element.ALIGN_CENTER, whose values are 0 and 1, so the rendered output stays the same. Element is already used in this file for the title paragraph's setAlignment, so no new import is needed for it.

The pie chart label font is the odd one. In this class it is built as new java.awt.Font("SansSerif", java.awt.Font.TRUETYPE_FONT, 8). TRUETYPE_FONT is a font-format constant meant for Font.createFont, not a style. It only works because its value happens to equal PLAIN. The sibling report class has a similar problem: it passes Font.NORMAL, which there is the iText font style, into an AWT constructor. That also only works because both are zero. Using java.awt.Font.PLAIN in both places states the intent and keeps the result the same.

The BaseFont.createFont calls pass a raw boolean for embedding. In riskWarning it is true, and in the cover title block it is false. I'll replace these with BaseFont.EMBEDDED and BaseFont.NOT_EMBEDDED, matching each current value exactly. Changing an embedding choice would change file size and rendering on machines without the CJK font, so this pass keeps each call as it is. If anyone wants the choices made consistent, that should be decided separately. The same replacements go into the other report class for its three createFont calls and its label font, so both generators read alike.

The title cell calls cell0.setBorder(0). I'll use Rectangle.NO_BORDER, which has the same value. I need to check the imports here. The file uses java.awt.Color and java.awt.Font with fully qualified names in places, so the Rectangle used must be the iText com.itextpdf.text.Rectangle and not java.awt.Rectangle. If an AWT Rectangle is already imported, I'll qualify the name instead. The same care applies to Font: the unqualified Font in this file is the iText one, so the AWT style constant must stay fully qualified.

The edge case to watch is any createCell overload where the int is not alignment. Both the three-argument and four-argument forms are used here, and I should confirm in PdfFUtil that the int parameter is passed to setHorizontalAlignment and not to something like border or colspan. If it meant something else, these names would mislead just as much as the literals do.

To test, I'll generate a report from a fixed data set with both the old and the new code and compare the results. Cell alignment in every table, the chart label font, the embedding flags in the font dictionaries and the absence of a border on the title cell should all match. A unit check can also assert that the PdfPCell objects returned for the URL column have horizontal alignment ALIGN_CENTER and the description cells have ALIGN_LEFT.